The report template provider only looks up one template by name. Callers cannot list all templates, cannot register a template on the local server, and cannot remove one from a given server. Report templates need full per-server registration, as field types and web views have.

Today ReportTemplateConfigurationProvider has a single method, getReportTemplate, which returns the template or null. Nothing lets code that manages servers list the known templates, add one on the local server, or drop a server's template when that server leaves. The configuration class now carries its own name, tables, parameters, data sets and template bytes. So a template can be registered as one object, and registerTemplate needs no separate name argument. Removal still takes the template name plus a ServerDefinition, because the same template may be registered on more than one server.

I am following the pattern of TypeConfigurationProvider. It registers on the local server and unregisters per server, and there a type stays known while another server still has it. listReportTemplates returns the templates on any server and must return an empty collection, never null. Implementations of this interface probably need updating, and that still needs checking. Tests should cover three things. First, listing returns empty when there are no templates. Second, a registered template can be fetched by its name. Third, unregistering from one server removes the template from that server.